The registration location lookup by id takes a Long, while the by-level lookup on the same service takes an Integer. Other location services use the same mismatched id type. Location ids should be Integer consistently across the services so callers don't have to convert. The magic transform numbers passed to the location DAO also make the code hard to read.

Right now handleGetRegistrationLocationById takes a Long and passes it to LocationDao.findLocationById. The by-level path already works in Integers, since getRegistrationLocationByLocationLevelId takes an Integer. The DAO calls use a bare 1 to pick the registration location VO transformation, and a comment is the only thing that explains it. I'm moving the id to Integer across the interface, the base class with its null-check and error messages, the EJB bean, and this implementation, because those signatures have to change together. The sibling services (base port, location full) need the same treatment, including getLocationByIds and removeLocationByIdentifiers.

For the transform, I'm using the named constant on LocationDao, TRANSFORM_REGISTRATIONLOCATIONVO, instead of the literal. That keeps the value in the DAO, so it can't drift from a copy held in the service. I still need to check that findLocationById accepts an Integer id. Tests should cover three things: a valid Integer id returns a RegistrationLocationVO, a null id throws IllegalArgumentException that is not wrapped, and the level lookup still returns a typed array.